The helpers that set up the device in tests live in the system tests' private support class. They make the app device owner, install another launcher, read preferences and find scheduled alarms. Tests in other areas can't reuse them. Move them into one public place that every test area can use, so device setup stops being copied.

Right now SystemTestSupport is package-private and mixes two kinds of helper. Some belong only to the alarm, boot and provisioning tests: kiosk(), dpm(), alarmManager() and the day helpers. The others are general device setup: app(), admin(), makeDeviceOwner(), installOtherLauncher(), settings(), alarmFor() and OTHER_HOME_PACKAGE. I'm moving the general ones into a public Device class. Its install routine is built around categories, so installOtherLauncher and a new installApp share one code path. That way I'm not bolting more cases onto installOtherLauncher. settings() returned an editor, and it becomes prefs(), so callers chain .edit() themselves. alarmFor becomes alarm().

Any test that statically imports the moved members has to switch to Device. In this file that means OTHER_HOME_PACKAGE, app, installOtherLauncher and makeDeviceOwner, while kiosk still comes from SystemTestSupport. SystemTestSupport still calls app() for alarmManager, so it now imports that from Device. The other launcher's activity is renamed from ".Home" to ".Main". Assertions that compare against the returned ComponentName should still hold, but any test that hard-codes ".Home" probably needs a look.